The static field on Protocol that holds the logged-in user's friend list screen is called `manager`. The name says nothing about what the field holds. It is a FriendListCanvas that stores the friends map, the ordered friendKeys, and the selected cursor. It is also the Displayable that every form goes back to. Anyone reading the poll task, the request thread, or the forms has to look up what "manager" means. The field should have a name that plainly says it is the friend list. Every place that uses it, including the tests, should be updated so the behavior stays exactly the same.

Protocol.manager is assigned a new FriendListCanvas when the login response's case 0x00 is handled, next to the timer that runs PollTask. After that, many places use it. The poll handler checks friendKeys and calls addFriend, and it puts friend requests and confirmations into the RequestQueue stored under key "0". RequestThread fills the list from the friend-list response and removes an entry after a successful delete. FriendInfoForm, MessageForm and DeleteFriendAlert look up a ChatBuffer by index, and their BACK commands go back to this field. The test class reads friends, friendKeys and selected from it directly. The problem is only the name: "manager" does not say what kind of object this is. I'll rename the field to friendList, which matches its type and what it is used for.

I'm making this a plain rename and nothing more. The code might suggest other fixes, such as wrapping the lookups in helpers on the canvas or passing the canvas into each form. Either would change many signatures and mix real changes into what should be an easy review. Every reference has to be switched together, because a missed one in a file that still compiles is not possible, but a missed one in some file I forget would break the build. I'll search the whole project for "Protocol.manager", not only the files I have open. Other files besides these probably use it too.

For the tests, I'll keep the assertions that check the friend key order, such as "[0, bob, carol]" and "[0, bob]", and the selected index moving from 2 to 1. I'll also keep the wait loop that checks the request queue size under "0" reaching 2. Only the field they read through changes. If those tests still pass, the rename has not changed any behavior.